On the download page, the second tab holds download tasks, but the code calls that list "programs" in its fields, methods and listener classes. A maintainer reading it is misled. The tab's naming should say "downloading"/"task" throughout, and behaviour should stay exactly as it is.

The menu listener for a task row reads activity.programs at its stored position, both for sharing via SubjectManager.toSubject and for deleteDownload. After deleting, it calls activity.loadPrograms() so that positions match the reloaded data. The comment in showProgramMoreDialog already has to explain that "programs" is really the download task list. That need for explanation is why I'm renaming instead of adding more comments. The rename is purely mechanical: programs becomes downloadingList, programAdapter becomes downloadingListAdapter, programIndicator becomes downloadingIndicator, programTabTv becomes downloadingTabTv, loadPrograms becomes loadDownloadingList, showProgramMoreDialog becomes showTaskMoreDialog, and the row-more listener class becomes DownloadPageTaskMoreListener.

These members, apart from programTabTv, are package-private and shared by several classes. So the refresh listener, the more listener and this menu listener all have to change together with the activity. Anything else that references the old names also needs a check. No logic changes: the index still has to be valid at click time. A test should confirm that share and delete still act on the right entry and that deleting reloads the task list.